The device list adapter has fallen out of step with the shared helpers it uses. The toast, Bluetooth A2DP, palette, preference and companion-device helpers are now reached in new ways, so the adapter no longer builds. Two user-visible problems need fixing as well. In the device control dialog, "mark as active" is greyed out for every connected audio device, so users can never switch the active headset. The active/inactive label and the codec controls also treat a lookup that merely finished as a valid answer, even when it failed. Restore the build and make both behave correctly.

Today the adapter calls its toasts through `AppUtils2.showToast`, and it runs A2DP operations through `BluetoothUtils`: `connectA2dp`, `disconnectA2dp`, `setActiveDevice` and `setCodecConfigPreference`. It reads `paletteShort` as a property and imports the preference helpers as plain top-level names. It hands `CompanionDeviceHelper.associate` a trailing lambda and calls `decrementFreeCustomizedDeviceCounter()` with no argument. The neighbouring activity, the scan wrapper, the Bluetooth helper and the connection error coroutine are all moving to a top-level `showToast`, and the activity also moves to the `PreferenceHelperKt`-qualified imports. The adapter has to follow or it won't compile. The same goes for the A2DP calls: I'm switching them to the `app.bluetooth` top-level functions, written fully qualified at the call sites so the names don't clash with the adapter's own private `connectA2dp`/`disconnectA2dp`. The palette becomes `getPaletteShort()`. The counter call now passes an explicit 1, which I take to mean the helper now takes the amount to subtract; that signature is worth a quick check.

`associate` now seems to want an `AssociationListener` with `onSuccess(address)` and `onError(message)`, not a bare callback. I'll pass an anonymous object. `onSuccess` keeps the old behaviour of calling `notifyDataSetChanged`, and `onError` does nothing. That matches today, where the lambda only refreshes and never reports failure. I'd rather not add a new error toast as part of a mechanical adaptation.

The real bug sits in the control dialog. For a connected device the code enables `btnActive`, then disables it whenever `p.isA2dpDevice` is true. Any audio device that could be made active therefore has the button switched off, and only non-A2DP devices keep it. The surrounding comment never explained this. The intent is clearly that the button should be unavailable only when the device is already the active one. So the condition becomes `p.isA2dpActive`, and I'll reword the comment to say so. The disconnected branch stays as it is.

The second fix concerns `a2dpActiveDeviceInfo`. Three places check `isFinished`: the codec-change eligibility, the "inactive" suffix in the row text, and the visibility of the audio control button. A lookup that finished with an error still counts as finished. In that case the row claims "inactive" and the controls appear even though the active-device state is really unknown. I'm switching all three checks to `isSuccess`. I expect that flag implies completion too, though that is worth confirming in the result type. If it doesn't, I'd need both checks. Using `isSuccess` in all three spots keeps them consistent, so the label never disagrees with the button. `isA2dpActive` still wins for the "active" word. When the lookup fails, neither word is added, which the existing comment already describes.

The connect and disconnect result checks, `!r.isFinished || !r.isSuccessful`, belong to a different result type and I'm leaving them alone. `markAsActive` still disables its button only when the call succeeds, and it still shows the refresh toast and dismisses the dialog either way.

For tests, I'd check the control dialog with a connected A2DP device that is not active: the mark-as-active button should be enabled, and it should be disabled once the device is active. I'd also cover an active-device lookup that finished but failed. In that case the row text should show neither "active" nor "inactive", the control button should stay hidden, and codec change should be unavailable. Finally, a successful companion association should still refresh the list, and a reset customization should lower the free counter by exactly one.